When several task change handler threads are created at the same moment, the shared static thread list can be corrupted, and two threads can end up with the same "TE Task Change Handler [n]" number. Thread creation and the list should hold up under concurrent use, so that every thread gets a unique, sequential name. Callers of getThreads() should also be able to read the list while new threads are being added.

Right now threadList is a plain static ArrayList shared by every factory instance. newThread reads threadList.size()+1 to build the name and then calls add as a separate step. Two threads calling newThread concurrently can read the same size and produce duplicate names. Their unsynchronized adds on an ArrayList can also lose an entry or break its internal state. On top of that, getThreads() hands the live list to callers, so anyone iterating it while a new thread is added risks a ConcurrentModificationException.

I'll switch the backing list to a CopyOnWriteArrayList. That gives readers stable snapshot iteration and makes each individual add thread-safe. Compound actions are still not atomic under it, though, so I'll also wrap the size read, the ChangeHandlerThread construction and the add in a synchronized block on threadList. That keeps the numbering and the append together. Copy-on-write cost is fine here because threads are created rarely and nothing is ever removed. A test should start many newThread calls in parallel, then assert that the list size equals the number of calls and that all the names are distinct and run 1..n.